The QR code layer style fragment casts the result of `getItem()` to `QrCodeLayer` in two places, even though its base class is already parameterized for that layer type. These casts are noise and hide what the generic type guarantees, so they should go.

The fragment extends `BottomLayerRecyclerFragment` with a type argument that begins `QrCode…`, and both `setupRecycler` and `onItemClick` still write `(QrCodeLayer) getItem()`. If `getItem()` returns the generic parameter, and I expect it does but still need to confirm in the base class, then the parameter resolves to `QrCodeLayer` and the cast does nothing. It adds clutter and could hide a real mismatch if the type argument ever changes. Removing it lets the compiler check the assignment directly.

Behaviour stays the same. The null checks on `layer` and `item` stay as they are, and so do the "spot" effects comparison and the `ClickGuard` fast-click early return. Before relying on this, I will confirm that the type argument is `QrCodeLayer` or a subtype of it and not a supertype, because only then does the code compile without the cast. No test change is needed beyond the existing build, since there is no runtime difference.